The engine's connection state is tracked as a plain integer, and every check and assignment uses bare numbers 1 through 5. Readers have to rely on scattered comments such as "3: in channel" or "5: reconnecting" to know what each value means. That makes the join, leave, reconnect, camera and preview paths hard to review and easy to break with a typo. I want every use of the state to read by name, with exactly the same values and behaviour as today. No public API and no callback order may change.

Today mStatus is an int that walks through five values. 1 is set on init, on release, on every failed join, and on a rejoin that fails with -103. 2 is set just before a join is started. 3 is set when the join result succeeds. 4 is set in leaveChannel before leaveRoom is called. 5 is set before a reconnect joinRoom and acts as a re-entry guard. Each site compares against the literal. The meaning is carried only by nearby comments, and those comments are not consistent: some say "1: initialized", while the release path says "Status 1 marks the instance as released".

The problem is readability and fragility, not a functional bug. A stray literal such as `mStatus == 4` where 3 was meant would compile and fail silently. Almost every public method gates on this field: joinChannel, leaveChannel, the auto-start setters, every camera query and setter, start and stop of the video preview, switchCamera, external frame push, and the network-change and disconnect handlers. A mistake in any one of them is hard to spot.

I'll replace each literal with a named int constant: STATUS_NONE for 1, STATUS_JOINING for 2, STATUS_JOINED for 3, STATUS_LEAVEING for 4 and STATUS_REJOING for 5. I'm keeping them as int constants with the same numeric values rather than switching the field to an enum. An enum would change the field's type, and the join callback copies the status into a local `old` and compares it after reassignment. The constants are a drop-in change with zero behavioural risk. The spellings "LEAVEING" and "REJOING" are unusual. If the constants already exist in this class or a parent, I'll use them as they are. If not, I have to declare them in this class with exactly those values, and that still needs a look before I start.

The main edge case is that 1 covers both "initialized" and "released", so both get STATUS_NONE. The camera gates `(mStatus == 1 || mStatus == 3)` become NONE-or-JOINED. That keeps the current rule: camera calls are allowed before joining and after release, as long as mRtcEngine is non-null. The joining, leaving and reconnecting states stay excluded. In the join result handler, `old` has to be read before the field is set to JOINED, and the rejoin-or-first-join decision must still test `old` against the rejoin value. The reconnect runnable must still test for REJOING before it assigns REJOING, so that onReconnectingStart fires only on the first attempt of a series.

I must convert every occurrence: the stack-response failure paths in the join request, the rejoin guard, release, startLocalVideo's fail-over caching, both auto-start setters, all the camera methods, joinChannel, leaveChannel, the ICE timeout, connection-type and disconnect handlers, the join result, external frame push, the preview methods and switchCamera. After that I'll search the file for any remaining `mStatus` compared with or assigned a digit, so that no mixed style is left. The existing comments that mention "status 3" or "status 5" stay accurate because the values don't change, although they now read a little redundantly next to the names.

Tests should pin down that behaviour is unchanged. joinChannel proceeds only from NONE and returns -500 otherwise. leaveChannel calls leaveRoom only from JOINED. startVideoPreview and stopVideoPreview return -700 in JOINED. switchCamera refuses while JOINING and uses the engine's switch in JOINED. A failed first join goes back to NONE and reports join time 0. A rejoin failing with -103 goes to NONE. A successful rejoin raises onReJoinChannel and not the first-join callback. It is also worth asserting the numeric values of the constants, so that a later reorder cannot shift them.